In the table model editor, pressing the values button for a column that has no column settings yet leaves a default column-info entry attached to that column, even if I cancel the dialog or clear all values. The column then looks configured and probably produces column set-up code that says nothing. Opening and closing the combo-values editor without a real choice should leave the column exactly as it was. A column that ends up with only default settings and no values should count as having no settings at all.

When the values button is pressed, the action handler looks up the column's SwingTableColumn through tableModel.getColumnInfo. If there is none, it creates a default one (resizable, all widths 0, no values) and stores it right away with setColumnInfo. It does this so that ComboValuesUpdater and then updateColumnValues can find the column again by identity. The catch is that the stored default is never taken back. If the dialog is cancelled, it stays. If the user confirms with an empty list, updateColumnValues replaces it with another default-looking info whose values are null, which is no better.

I am keeping the "store it first, match by identity" approach, because updateColumnValues depends on it. Passing the column index instead would change the updater's contract for no benefit. Instead I fix both ways out of the dialog. First, I remember whether the info was newly created, and when ChoiceUtils.showEditorDialog returns false with a new info, I set the column info back to null. This needs a look to confirm that false really means cancel. Second, in updateColumnValues, I treat an info as "plain" when values is null, it is resizable, and its min, max and preferred widths are all 0, and in that case I set null instead. That rule also covers a column that already had an equally empty info, and that is fine, because such an info says nothing either. A column that has real widths or is not resizable keeps its info even after its values are cleared.

Tests should check three cases. Cancelling on a column without info leaves getColumnInfo null. Confirming with no values also leaves it null. Confirming with values, or clearing values on a column with custom widths, keeps an info.